The view models choose between cache and network loading with bare numbers: 2 means cache and 3 means network. These numbers repeat across several view models and are hard to read and easy to mistype. The source values should have readable names, with loading behaviour unchanged.

In FastMsgViewModel, fetchComments switches on type: 1 and 3 call loadFromHttp, and 2 calls loadFromCache. The result handler uses the same numbers. The cache branch posts a parsed list as what 100, then calls fetchComments(3) to fetch from the network. FriendCircleViewModel, BlogDetailViewModel, BlogDetailCommentsViewModel, CameramanViewModel and RecommentBannerViewModel repeat the same 2 and 3 literals. So I want named constants, FROM_CACHE and FROM_HTTP, in one shared place. BaseCommonViewModel is the obvious spot, since every one of these classes extends it, but I still need to check that it declares them. They must be static final ints so they are legal switch labels.

The values have to stay exactly 2 and 3. Callers that still pass literals must keep working, and the chained fetchComments(FROM_HTTP) must still reach the network branch. I am leaving case 1 ("no cache") as it is, because it is a separate mode and naming it is outside this task. A test should pin down that fetchComments(2) loads from the cache and then from the network, and that 3 goes straight to the network.